The screen-tracking call in BaseC24Fragment no longer matches the analytics tracker it uses. It passes a `trackingProperties` argument and does not import `trackScreen` from AnalyticsTracker, so the fragment probably fails to build. Screen views should keep being reported by fragment class name.

Right now BaseC24Fragment calls `trackScreen` with `screenName` set to `javaClass.simpleName`, `screenClass` set to `javaClass.canonicalName`, and `trackingProperties = null`. There is no import for `trackScreen`, so the bare call probably relies on some other resolution that no longer holds. Another file in the same package now imports `AnalyticsTracker.trackEvent` directly. I take this as a sign that the tracker's members are meant to be imported from `unnamed.AnalyticsTracker` and called by name.

I will import `unnamed.AnalyticsTracker.trackScreen` and rename the named argument from `trackingProperties` to `uri`. I am inferring that `trackScreen` now takes a `uri` parameter where it used to take properties. I still need to check its exact signature and whether `uri` accepts null. Keeping named arguments means a wrong parameter name fails at compile time instead of values landing in the wrong slot. Any other callers of `trackScreen` that still pass `trackingProperties` need the same update. A test should check that a subclass reports its simple and canonical class names, with a null uri.